In-memory filter matching and value comparison disagree with MongoDB semantics in several places. Documents with the same field names but different values compare as equal. A `$regex` only matches when it covers the whole string, not a substring. It also throws when the field holds a non-string value. A dotted path through a missing field throws instead of not matching. Decimal128 operands are not handled in the double fallback for arithmetic and ordering. NaN and infinite doubles do not fail as the arithmetic fallback expects. These should behave like the server, so that in-memory evaluation gives the same results as queries.

Several separate defects sit in the in-memory evaluation helpers. In the document branch of compareTo, the loop compares the two values. If the result is within ±1, it then assigns the key comparison straight into comp. For {a: 1} against {a: 2}, the value result of -1 is therefore overwritten by the key result of 0. The loop moves on and the documents end up equal. The comment claims a key difference overrides the value result only when the values were equal, but the code throws away the value result whenever it is within ±1. I want the key comparison held in its own variable. It should replace comp only when the keys actually differ. Equal keys then keep the value ordering, and I will reword the comment to match.

The `$regex` case builds an inline flag group from the options and then calls String.matches. That anchors the pattern to the whole value. MongoDB's `$regex` matches anywhere, so "nab" should match "annabel". Switching to a Pattern matcher with find() gives substring semantics and leaves the option handling as it is. getAsString returns null for values with no string form, such as null, documents, arrays and binaries, and today that null is dereferenced and throws NullPointerException. Such values should simply not match. A null check before matching handles that. Compiling the pattern on every call costs something, but caching is out of scope here.

In path matching, stepping into a document with a token that is absent leaves val null. The next token then calls isDocument on null. When more segments follow, the path cannot resolve, so returning false is right. When the missing field is the last segment, I leave the null in place. The code after the loop probably gives that meaning, for example comparing against null, and I do not want to change it here.

For Decimal128, the arithmetic fallback and the NaN-aware ordering in compareTo both call asNumber(v).doubleValue(). asNumber probably does not handle Decimal128 operands, since comparing a NaN double to a decimal 1 does not currently yield -1. I will add a small private helper that takes asDecimal128().doubleValue() for decimals and otherwise defers to asNumber. Both sites will use it. I prefer this to widening asNumber itself, because asNumber is public and its other callers may depend on its current behaviour. That still needs a look before I touch it.

The double-to-BigDecimal conversion relies on BigDecimal.valueOf rejecting NaN and infinities, which surfaces as NumberFormatException. The arithmetic path has a fallback to double arithmetic after a failed decimal attempt, and it probably catches ArithmeticException. A NumberFormatException would then escape instead of falling back. I will check for NaN or infinity explicitly and throw ArithmeticException, and I will update the comment to say so. Finite doubles still go through BigDecimal.valueOf, so 0.1 stays 0.1. I should also check the callers of this conversion to confirm what they catch.

Tests should pin down the visible outcomes. compareTo of {a: 1} against {a: 2} should be -1. A `$regex` of "nab" should match the name "annabel". A filter on 'tags.x.y' against a document whose tags is an empty document should return false rather than throw. NaN compared to a Decimal128 of 1 should be -1, next to the existing NaN ordering assertions. A case for `$regex` against a non-string field would also be worth adding.